The data generation for the scuba gear item models no longer builds. It still reads the four armor pieces through a nested item holder on the old combined registry class and uses `Identifier` for resource locations. The project is moving to NeoForge, and item holders are being consolidated into `ScubaRegistry`. Model generation should pick up the helmet, chestplate, leggings and boots from the same registry the rest of the mod uses, and compile against the NeoForge/Minecraft names. The output should not change: a flat item model for each piece, and the same dyeable equipment layers.

Today the `Items` generator inside `SGModelProv` calls `generateFlatItem` with `ModelTemplates.FLAT_ITEM` on `SGRegistry.ItemReg.SCUBA_HELMET.get()` and the chestplate, leggings and boots holders beside it. Its constructor takes a `BiConsumer<Identifier, ModelInstance>`. The private `noBaby` helper takes an `Identifier` key and builds an `EquipmentClientInfo` with one leather-dyeable layer of the given type.

Two things break this. First, the item holders are being consolidated into `ScubaRegistry` as `DeferredItem<Item>` fields. `SGRegistry` shrinks to just the `EquipmentAssetReg` resource keys, so `ItemReg` stops existing. Second, the mapped name of the location class here is `ResourceLocation`, not `Identifier`. Both the constructor's consumer type and `noBaby`'s parameter have to change with it, or the `super` call and the `Layer.leatherDyeable` call won't type-check.

I considered keeping a thin `ItemReg` that forwards to `ScubaRegistry`. That would leave two ways to reach the same holder, though, and the client side already compares against `ScubaRegistry` entries directly. So I'm pointing every caller at `ScubaRegistry` instead. The `SGRegistry` import stays because the equipment-info part of this provider probably still refers to the `EquipmentAssetReg` keys; I should confirm that before leaving the import in. `.get()` is still needed, because `generateFlatItem` wants the `Item` itself, not the holder. The tag provider in `SGDataGen` needs the same move to `ScubaRegistry`, for both the `.get()` calls and the `.asItem()` calls. I still need to search the project for any other `SGRegistry.ItemReg` or `Identifier` references.

To check the change, I'll run data generation and diff the generated output against what is checked in. There should be exactly one flat item model per piece, named after each item's registry id. The equipment client info files should keep only the single dyeable layer for their type and no baby layer. The item tags should list the four pieces and the slot tags as before. Beyond that, a clean compile is the main signal that the registry reshuffle is complete.